The playlist manager for podcast 29888 no longer builds because it still uses the old member names of the shared Playlist classes: the loader's failure check and playlist accessor, and the playlist's artwork field. It needs to use the current names so it builds again. Loading, the freshness check and feed expansion should behave as they do today.

In this manager, loading the saved playlist takes the current time, calls loader.load, and continues only if the loader is neither cancelled nor failed. If maxAgeMillis is 0 or less, or the age is between 0 and maxAgeMillis inclusive, it takes the playlist and sets FRESH; otherwise it sets STALE. Expansion copies description, artwork, author and link from the source playlist onto the expander. The Playlist class now names the error check hasError, the accessor getPlaylist, and the image field imageUrl, and the other podcast managers are moving to these names. That leaves isFailed, toPlaylist and artworkUrl here unresolved.

The fix is a direct rename and nothing else, since the meaning is unchanged. I keep the age comparison exactly as it is, because a negative age has to stay stale and the bound has to stay inclusive. The rest of this file probably needs a quick look for other old names, such as the save call or the name and title fields. A test should load a fresh file and a stale one and check the status and the returned playlist each time. It should also check that an expanded playlist carries the imageUrl over.